Many screen presenters, including the account deletion check, help, settings, launcher, album, city and site choice, phone binding, registration and photo upload screens, each repeat the same boilerplate. That boilerplate keeps the view and the net service and has an empty onDestory. The duplication should be consolidated so each presenter only states what it needs, which keeps them consistent and easier to maintain.

Today CheckPresenter extends BasePresenter directly. It holds private IView and RiderNetService fields, assigns them in its @Inject constructor and overrides onDestory with an empty body. The other presenters I am touching have the same shape with different names. I will pull this into one abstract base in its own package that extends BasePresenter. The base holds the two fields and the empty onDestory, and each presenter's constructor just calls super(view, service). I keep the @Inject constructors on the concrete classes, since injection builds those classes and not the abstract one.

The fields become protected rather than private. Subclasses can then reach them once they start making service calls, and nothing is lost, because today no presenter reads them. Each class swaps the BasePresenter import for the new one and drops "it keeps the view and the net service" from its doc comment. Any code typed against BasePresenter should still accept these presenters, but that is worth a quick check. Tests should confirm that the screens still get their presenters injected and that onDestory stays a no-op.